When an inscription of a payment method fails, the add-payment-method button stays disabled, so the user cannot try again without leaving the screen. The failure that carries a result map also does nothing at all. Both failure paths should show the error message and make the button usable again.

onClickAddPaymentMethod disables view.fabAddPaymentMethod to block repeat taps. The comment there says it is re-enabled only on a check failure or when the picker dialog is cancelled. When the inscription callback reports failure, the no-argument onFail logs and shows "No se puede inscribir medio de pago, intentelo mas tarde" but never re-enables the button. The onFail overload that takes a Map has an empty body, so that failure is silent and also leaves the button stuck.

I will re-enable the button inside the no-argument onFail. The Map overload will just call onFail(), so both paths share one behaviour and I avoid copying the message and the enable call. I will also update the comment in onClickAddPaymentMethod to list this third case. A test should drive each failure overload and check that the message appears and that fabAddPaymentMethod ends up enabled.